The view binding classes for our file items and screens refer to their shared interface and child-lookup helper through the unclear names y1.a_2 and y1.b_2, while a few other bindings already use a readable contract from a separate binding package. That leaves two inconsistent ways of saying the same thing, and anyone reading GridItemBinding and its siblings has to guess what a_2 and b_2.a mean. We want every binding to depend on one clearly named contract and one clearly named child-lookup helper. Inflation behaviour must not change: a missing required child still fails with that child's ID named.

Right now GridItemBinding implements a_2 and resolves each child in its inflate path with b_2.a(id, root). That covers cl_bottom_info, iv_bg, iv_menu, iv_type, tv_description, tv_description_size, tv_new and tv_title. Each result is cast and checked for null, and the first null breaks out of the missingId block, with id still set to the failing child. The names a_2 and b_2 explain nothing, and they sit beside the binding.ViewBindingContract that the PhotoView and toolbar/ViewPager2 bindings import. So there are two names for what is meant to be one interface.

I want one package, viewbinding, that holds ViewBindingContract and ViewFinder, with the lookup method named findChildViewById. Every binding should use it. For GridItemBinding that means swapping the two imports, changing the implements clause and replacing each b_2.a call. The argument order (id, root), the casts, the null checks and the labelled break all stay as they are. That keeps the missing-ID error path exactly the same. I'd rather not keep y1 alive behind aliases or adapters, because then there would still be two names for one thing. I'm also not moving the bindings to binding.ViewBindingContract, because the lookup helper needs a home too and one package for both reads better.

The same swap goes through LinearItemBinding, MainTabsBinding, PageListBinding and ListFooterBinding. The two bindings on binding.ViewBindingContract get their import repointed. The y1 and binding packages probably need removing or emptying, and I still need to check that nothing else imports them. A test should inflate a grid item with all eight children present and check that the fields are filled. It should also inflate one with a child missing, for example tv_new, and check that the exception names that ID.